The device-update and scanning code in UpnpService is wordier than it needs to be. It has a temporary flag, an if/return-true/return-false filter, and a needlessly qualified reference to the UPnP service inside the scan runnable. I want it tidied so it reads clearly, with behaviour left exactly as it is.

Right now the device-update path routes renderers to PlaybackManager. It then stores the result of isInterestedDevice in a local boolean only to test it on the next line. isInterestedDevice itself branches on device.isDms() just to return true or false. Both can collapse: the call can sit directly in the if, and the method can return device.isDms(). Only DMS devices still get passed to super.broadcastDeviceUpdate, and the renderer add/remove logic above stays untouched.

Inside the scan runnable, UpnpService.this.upnpService is qualified even though no field in the anonymous Runnable probably shadows upnpService, so the plain name resolves to the same outer field. I should still confirm that nothing in Runnable or the enclosing scope declares that name. The running check, the search call and the postDelayed rescheduling with SCAN_DELAY stay as they are. This is a pure refactor, so a test would only need to pin that DMS devices are broadcast, non-DMS ones are not, and periodic searches still fire while running.